The chart library and list views use misspelled or misleading public names. The chart background setter is spelled "Backgroud", the candlestick listener interface is missing a letter, LineData's visibility accessors read as "isIsshow", and the product list views still expose a listener field called "newsListViewListener" even though they are not news lists. Callers copy these names everywhere, and that makes the code harder to read and search. I want consistent, correctly spelled names across the chart classes, LineData and the product list views, with every caller updated and behaviour left the same.

This product page builds its charts and list in code. It sets the yield chart's background through the grid chart's misspelled setBackgroudColor. It hands itself to ChanPinJingLiListView through the public field newsListViewListener. It marks every LineData point it builds as visible with setIsshow(true), and this happens in three loops: product yield, comparison yield and unit net value. None of this is wrong at runtime. The names are the problem. GridChart's setter, LineData's boolean accessors and the list view's listener field are being renamed to setChartBackgroundColor, isShown/setShown and listViewListener. After that this file no longer compiles until its call sites follow.

So the work here is mechanical. I swap each old name for the new one and change nothing else. The data values, the order points are added and the listener assignment stay exactly as they are. I considered keeping deprecated aliases under the old names so that callers could migrate slowly. The library and its callers live together, though, so a clean rename is simpler and leaves no second spelling around. One thing to leave alone: machartDanWeijingZhi calls setBackgroundColor, with correct spelling. That is the ordinary View method and not the chart's setter, so the rename does not touch it. Whether it should paint the chart background instead probably deserves a separate look, but I won't fold that into a rename.

Other callers have to change in step. The stock detail screen implements the renamed MACandleStickChartListener and sets chart backgrounds. The product list activity sets listViewListener, and the ChanPinListView interface method becomes onChanPinListViewItemClick. I'll grep for any remaining setIsshow, isIsshow or setBackgroudColor uses. The existing MACandleStickChart test should keep passing once it uses the new names. Its key check is that a point hidden with setShown(false) is still skipped when lines are drawn, which confirms the rename kept the meaning.